The lookup methods in DBManager and the IGenericDAO interface have misleading parameter names. findById and findColumn take a parameter called DB_VERSION that actually holds a column name, and findById's fourth parameter is called tableName2 in DBManager although it holds the value that column must match. Anyone calling or implementing these methods is misled about what to pass. The parameters should be named for what they hold. Behaviour must not change.

In findById, the third argument goes into the selection as the left side of "=? AND KEY_ID=?", so it is a column name. The fourth argument is bound as the first selection value, so it is the value that column must equal. The interface already calls that fourth parameter key2 and documents the pair that way, but it still names the third one DB_VERSION. DBManager names them DB_VERSION and tableName2. In findColumn, DB_VERSION is checked against the table's column list and then used as the projection, so again it is a column name. A name that looks like a constant, for a value that is a column, is just confusing. I'll rename the parameter to columnName in both methods, in both the interface and the implementation. In DBManager I'll rename tableName2 to key2 to match the interface.

This is purely a rename. The null checks, the selection string, the order of the bound arguments (key2 first, then key) and the projection all stay the same. Java parameter names aren't part of the method signature, so callers and any other implementers keep compiling. I should still check that no doc comment or other implementer refers to the old names. It would also be worth a quick look at whether any class has a real DB_VERSION field that these parameters were hiding. After the rename, such a field becomes visible inside these methods, but nothing in them uses the name any more. No new test is needed. An existing test, if there is one, should still confirm that findById filters on both columnName and key when both are given, and that findColumn returns null for a column the table doesn't have.